RunApp launches the app under Robolectric and saves a screenshot after each step, but it never says which screen size it uses. The screenshots should come from a definite phone-sized screen, 411 x 891 dp. That way the layouts they show match what a user sees, and runs stay comparable.

RunApp starts MainActivity under Robolectric with native graphics. It prints the texts on screen, taps each entry of -Dtaps, and writes step-N.png into the screenshot directory. Nothing in the class pins the device configuration, so the screen size comes from whatever Robolectric picks by default. That default is probably not a typical phone, so the screenshots may not show how the Compose screens lay out for real users. Text could wrap differently, or items could land below the fold.

The simplest fix is a class-level Robolectric Config with qualifiers "w411dp-h891dp". It sits next to the existing GraphicsMode annotation and applies to the single run test. I could instead resize the window inside the test, but that would come after setup and mix sizing into the tap logic. The annotation is declarative and applies before the activity is created. I also want to extend the Javadoc so anyone reading the screenshots knows they are 411 x 891 dp. To check the change, the saved images should come out at that aspect ratio, and taps should still find their targets on the resized screen.